The risk-SDK helper no longer builds. It reaches the application object through `App.getInstance()` when it reads and writes the stored `BOX_ID`, when it sets up the SDK option's organization and public key, and when it creates the SDK. The application singleton is now reached as `App.instance`, and other callers have already moved to that form. The helper should compile again and keep its behaviour exactly as it is today.

Today the helper calls `App.getInstance()` seven times, in three parts. The first is the `BOX_ID` check. There it reads the stored ID through `SpUtil.getString`, and it writes the new `boxId` and calls `smRiskListence?.getBoxId` only when the stored value is empty or different and a listener is set. The second is building `SmAntiFraud.SmOption`, where the organization comes from `R.string.sm_appid` and the public key from `R.string.sm_key`. The third is `SmAntiFraud.create` inside the background `Thread`. The application class now probably exposes its singleton as a Kotlin property, so Kotlin callers write `App.instance`. The same switch from Java-style getters to property access shows up elsewhere, for example `VersionUtil.versionCode`, `repository.okHttpClient` and `DeviceIDManager.oaid` and `boxId`.

I could put a `getInstance()` function back on `App` so that nothing else has to change. I would rather use the property everywhere. That keeps one way of reaching the singleton and matches the callers that already use it. Any Java sources that still call `getInstance()` need a separate look, because they may depend on how the property is exposed to Java.

The logic stays exactly as it is. The `BOX_ID` condition, the `"oaid"` entry in the not-collect set, and the thread that creates the SDK all remain the same. The background thread now reads `App.instance` instead of calling the getter. A test should check three things. The helper compiles. A first `boxId` is stored and reported to the listener once. The same ID arriving again is neither stored again nor reported again.